The menu adapter and related Realm-backed code refer to Realm's API through unclear short names like c1_2.xd and x0_2, and casts the menu children to one of them. That makes the code hard to read and maintain. The adapter should use Realm's public, descriptively named API for validity checks and child lists, with menu rendering behaving exactly as before.

Right now MenuAdapter checks that a menu item is still usable by calling c1_2.xd on it. When it walks a group's children it casts getChildren() to x0_2<Menu>. Elsewhere in the codebase the same calls are being moved to RealmObject.isValid, RealmObject.isFrozen, RealmList, RealmModel and ImportFlag. For example, Theme1MainTabbarActivity and the proxy toString methods now call RealmObject.isValid in the same place c1_2.xd was used. So I'm swapping c1_2.xd for RealmObject.isValid here and importing RealmObject and RealmList in place of c1_2 and x0_2.

The cast on getChildren() is probably unnecessary once the types line up as RealmList, so I'll drop it rather than keep it under a new name. I still need to confirm that Menu.getChildren() really returns an iterable of Menu. The child filtering and the selected-style logic stay exactly as they are. Only the identifiers change and the cast is dropped, so behaviour should not. A test should pin down that an invalid or deleted Menu is still skipped. It should also check that a valid group still lists its children, with message entries filtered out as before. Other files still using the old names need a look too.